On the shelf list of goods on sale, the "preview" button and the "pick up" button open the same screen: the order screen as a self-purchase that is picked up. Preview should show the product as a buyer sees it in the host's room. Only pick-up should start the seller's own pick-up purchase.

Today both the preview_btn and the pick_up_btn branch in SellingCommodityViewHolder call listener.onDetailClick with the same arguments: product id, my user id, my 256 avatar, my sex and actorStockNum. CommodityListPage sends every onDetailClick to openCommodityDetail, which sets isBuySelf to !isTargetRoom. So outside source type 4, a preview always opens as a self-purchase. The listener cannot tell the two buttons apart, because both call the same method with the same values. Passing an extra flag through onDetailClick would also work, but two explicit callbacks make each caller state what it wants. So I am splitting the interface into onPreview and onPickUp. openCommodityDetail gets a pickUp argument, and isBuySelf becomes pickUp && !isTargetRoom. That way source type 4 still never buys for itself.

Every other caller of onDetailClick must move to onPreview: the undercarriaged, room-selling and source view holders. Any other implementer of the listener probably needs a look too. A test should check three things. Preview from a selling row opens with isBuySelf false. Pick-up opens with it true. With source type 4, both open for getTargetUserId() and neither is a self-purchase.